All India Radio has two faults. First, after the downloads list is rebound (for example after a download is renamed), the playing bulletin's row stops behaving as the current one. Tapping pause no longer pauses it cleanly, and tapping again does not resume it with the progress shown in that row. Second, a download that breaks part way leaves a truncated mp3 in the AIR folder and is announced as if it finished. Playback should survive a rebind, and a failed download should leave no file and no announcement. A bulletin that cannot be prepared should show play again.

In the adapter, each bind makes a fresh Viewtag for the play button. The static currentitem is compared with tags by reference in the click handler. At bind time it is compared by position. After notifyDataSetChanged, the rebound row carries a new Viewtag that is not the same object as currentitem. The "this item is playing, so pause" branch and the "this item is paused, so resume" branch therefore both fail for the row the user can see. The position check at bind time is fragile in the same way if the order changes. The resume branch also restarts the progress loop on whatever currentSeekBar, mPlayButton and time labels were captured earlier. Those may belong to a view that is no longer on screen.

I'll compare tags by the item's link through an isCurrent method on Viewtag. That method still needs to be written and checked against the link field. It is better than keeping old tag objects alive or reusing views, because a rebind then still matches the current item. The resume branch must also point the progress loop, the seek bar listener, the play button and the time labels at this row's views before posting UpdateSongTime. Otherwise resuming would drive views that no longer show. The comments on currentitem and at the bind site need updating to match.

In DownloadFile, doInBackground sets fileName once the name check passes, then streams into it. If an exception happens mid-copy, the partial file stays and fileName is non-null. onPostExecute judges success by whether the file exists, so it would save and announce a stub. On failure in the catch I'll delete the file and null out fileName, so onPostExecute returns at once. A failure before fileName is set keeps today's path.

For RadioTest, I'll extend the rename scenario. After the rename rebinds the rows, tap pause on the playing row and check that its icon flips to play. Tap again and check that it returns to pause and that the row's current_time reads "00:00:02". That shows progress lands on the rebound views.

A new test points the bulletin host at a handler that writes 4000 bytes and then stalls on a latch. It waits until the target file has some length, then stops the server and waits for the progress dialog to close. Then it asserts three things: the file is gone, the download icon is still visible, and no snackbar text exists. The latch is released in finally so the handler thread ends.

A third test makes ShadowMediaPlayer return no media info. It checks that clicking play leaves the play icon, so a prepare failure doesn't leave the row showing pause.